CustomerFollowUpTest carries its own private copies of two helpers: one that reads a view's text, and one that finds a stored customer by name. The same helpers already exist in CustomerManagmentActivityTest. The duplicates should go, so both test classes rely on one shared implementation and cannot drift apart when the lookup or text-reading logic changes.

Right now CustomerFollowUpTest defines private static text(Host, String) and stored(String). The first casts host.find(id) to a TextView and returns its text. The second scans LocalServer.list("customers") for the first object whose "name" matches and returns null otherwise. CustomerManagmentActivityTest has the same two methods, also private, which is the only reason the copies exist. I make those two methods package-private in CustomerManagmentActivityTest, since both classes sit in com.jaltatec.customer. Then I statically import them into CustomerFollowUpTest and delete the local copies. Moving them into a new utility class would be cleaner in the long run, but it touches more files for a small cleanup, and the activity test already owns working versions.

Once the copies are gone, CustomerFollowUpTest no longer needs its TextView and JsonElement imports, so those go too. The rows helper stays local, because it unwraps the adapter only when it is a HeaderViewListAdapter. The activity test's version casts unconditionally, so the two do not match. Behaviour should not change, and the existing follow-up tests passing unchanged is the check. One assumption needs a look: a call site may rely on stored returning null, and the shared version probably does the same.